Shortcut items cannot record some state that other parts of the launcher need: which push message placed them, whether their real icon is loaded, whether icon loading should be skipped, launch counts and ranking for drawer sorting, and whether a recommended app is tappable.

Today ShortcutInfo carries fields like extraData and extraType but none of this other state. The icon providers (ClassNameIconProvider, BatteryIconProvider, AsyncActionIconProvider, BadgeIconProvider) each check a skip flag on the item before loading an icon or scheduling work, under the name skipIconLoading. BadgeIconProvider caches its bitmap in iconBitmap. I want one skip flag with a single agreed name, skipIconLoad, on the item, and I will switch every provider to it. Whether the old skipIconLoading and iconBitmap names are still used anywhere else needs a look. BadgeIconProvider should store into icon, and I still need to check that field exists and has the right type.

I am putting these as plain fields on the item rather than in side maps keyed by item. The providers and the drawer sort already receive the ShortcutInfo, so a separate lookup would only add bookkeeping. The defaults matter. enabled starts true, so ordinary items stay tappable. pushId is 0 for items that were not pushed, and only values above 0 mean a push. iconLoaded starts false until the real icon arrives. Persistence and copy or clone code may need these fields too, and I will check that. A test should confirm these defaults, that a provider schedules no work when the skip flag is set, and that the badge provider caches the bitmap on the item.